The Baggage Assistance offer in the booking flow shows placeholder copy. The header reads "Baggage Assistance header" and the benefits read "Baggage Assistance benefit 1/2". Customers need a real header and real benefit lines that explain what the product does, so they can decide whether to add it.

The UI model factory for Baggage Assistance builds a BookingFlowDetailsAncillaryUiModel with a hardcoded header and a single product whose productDescription is a two-item list of placeholder strings. The title "Baggage Assistance" is already right, and the upgrade/downgrade products pass straight through. Only the copy is wrong. I'll set the header to "Protect your checked bags". The two benefits become "We track a delayed or lost checked bag for you" and "We deal with the airline until your bag is back". The list stays at two entries and keeps the same order.

I'm keeping these as literals next to the title, the way the factory already does, rather than moving the copy to resources as part of this fix. That keeps the change small. The funnel test should pin the exact header from map(cart) and the exact productDescription list of the single shown product, so any regression back to placeholders fails.